LoadTask accepts its callbacks as a plain Object. That lets callers pass either of two unrelated callback types, and the mismatch is only sorted out at runtime with casts. Loads should accept just the one images callback type, so a wrong callback is rejected by the compiler and delivery stays simple.

Right now LoadTask stores callbacks as Object, and a comment says it may be an images.ImageCallbacks or an on.ImageCallbacks. When the bitmap is delivered, the code uses an instanceof check. If the callback is an ImageCallbacks it gets onImageSaveSucceeded. Anything else is cast to on.ImageCallbacks and gets onImageLoaded. Any other object compiles fine and then fails with a ClassCastException on delivery. I want the field and the constructor parameter typed as ImageCallbacks, and delivery to call onImageSaveSucceeded directly. That turns the hidden runtime branch into a compile-time contract.

The early return for a null bitmap or a cancelled task stays as it is. Callers that still pass an on.ImageCallbacks will stop compiling. I probably need to find them and either move them to ImageCallbacks or wrap them so they forward onImageSaveSucceeded to onImageLoaded. Whether on.ImageCallbacks still has other users needs a look. A test should pin down that a successful load calls onImageSaveSucceeded with the same url, bitmap and tag, and that a cancelled task or a null bitmap calls nothing.